ASM instances cached per step context are never released. Each instance holds its context, and the context is the key it is cached under, so finished contexts and their ASM state stay in memory. The ASM credential check also always logs on as SYSDBA and ignores the instance's configured logon role. Both should follow the context's lifetime and the instance's role.

ASMInstance keeps a plain StepContext field, and that context is the instance's key in s_instances. If that map is weak-keyed, as its use as a per-context cache suggests, the value's strong reference back to its key means the entry is never cleared. I'll hold the context through a WeakReference and dereference it with get() where it is read: the css version check here and validateASM in ASMInstanceRAC. Other subclasses or callers that read m_context still need a look. Removing entries explicitly when a context ends would need a lifecycle hook I can't count on, so breaking the cycle is the cleaner fix. get() could return null once the context is gone, but these methods only run while a step is holding its context, so I'm accepting that.

Separately, ASMAttributes connects with a literal "SYSDBA" even though ASMInstance tracks m_role. I'll make m_role package-visible and pass it to connect. A test should check that the session uses the instance's role, and that an entry in s_instances can be collected once its context is unreachable.